SettingsViewModel's naming is confusing in a few places, and that makes the account-deletion path harder to read. The ConnectivityRepository dependency is called a "flow", though it is a repository. The setters for the case-sensitivity and card-order preferences name their argument "b". The variable in the deletion error handler is called "message", but it holds a dialog state, not a message. The local database is deleted by a hard-coded file name string, which can drift from the name the database is created with. I want the names to say what the values are and the database name to come from one shared place. Behavior must not change.

SettingsViewModel takes a ConnectivityRepository in its constructor under the name connectivityFlow. Its only use in this class is as the argument to awaitVoid when reauthenticating the user before deletion. The name suggests a Flow, which it is not. The isCaseSensitive and isReversedCardOrder setters name their parameter b. In the exception handler, a variable called message holds a SettingsDialogState, which is then passed to _dialogUiState.tryEmit. During deletion, context.deleteDatabase is called with the literal "study-aid.db". None of these is a functional bug, but each one misleads a reader. The string literal is a real hazard: if the Room database name ever changes, deletion would quietly stop removing the real file.

The fix is plain renaming: connectivityRepository, value for the setters, and dialogState for the handler variable. The filename should be replaced with DatabaseConstants.DB_NAME so there is one source of truth. I could instead keep the literal and add a comment, but that does nothing about drift. I need to check where the database builder gets its name. Probably it should use the same constant, so that constant may need to be created or moved if it isn't already there.

Renaming a constructor parameter changes the parameter names in the generated SettingsViewModel_Factory. The field, constructor, create, and newInstance all use connectivityRepositoryProvider / connectivityRepository instead of connectivityFlowProvider / connectivityFlow. Argument order and types stay the same, so the Hilt wiring itself is unaffected. The factory should be regenerated by the build rather than edited by hand, and kept in step with the class. Any tests that construct SettingsViewModel with named arguments, or mocks named after the old parameter, need a look.

Behavior must stay the same. Dialog emission still uses tryEmit on the DROP_OLDEST buffer, and the setters still write through to preferencesStorage. A test should check that deletion calls deleteDatabase with the same name the database builder uses. It should also check that a FirebaseAuthInvalidCredentialsException still emits the expected SettingsDialogState.Error. The existing preference write-through tests should pass unchanged.